The members-injector class that sets LsCardView.colorManager refers to its interface, provider type and annotations through opaque names like g_2, t_2, e_2, w_2 and k_2 from the ni and tj packages. Nobody reading it can tell it is a dependency-injection members injector, and it cannot sit cleanly alongside the standard injection library. It should use the library's real types and annotations, so that its purpose is clear and it matches the sibling view injectors in app.preference, without any change in behaviour.

Today CardViewFactory implements g_2<LsCardView>. It holds a public final t_2<ThemeManager> colorManagerProvider. It is marked with @e_2 and @w_2. Its static injectColorManager carries @k_2 with the field signature string "com.basic.common.widget.LsCardView.colorManager", and it assigns the given ThemeManager to lsCardView.colorManager as passed, null included. The shape is a members injector: a provider field, a constructor, a static create and a static injector. Only the names hide that. The cause is simply the unclear imports. The fix is to map each one to what its role implies. g_2 becomes dagger.MembersInjector and t_2 becomes dagger.internal.Provider. On the class, e_2 and w_2 become DaggerGenerated and QualifierMetadata, and k_2 becomes InjectedFieldSignature. I am choosing these names over others the code might suggest, such as javax.inject.Provider, so that this file matches the renames I am making in the parallel injectors for LsView, LsFrameView, LsImageView, LsLinearView and PreferenceView.

The field signature string, the field name and the null-passing assignment stay the same. The create method keeps its parameter name but now takes a Provider<ThemeManager> and returns MembersInjector<LsCardView>. Callers of create or of the constructor that pass a t_2 probably need updating too, likely in the component wiring, and that still needs a look. A test should check that create yields a working injector and that injectColorManager stores exactly the given ThemeManager, null included.